The hand-kept binding classes for our layouts have drifted from one another and from the layouts. Their Javadoc lists which views each layout has, and that list goes stale whenever a layout changes. Some fields are declared as a plain View or TextView when the layout holds a Button or LinearLayout, so callers have to cast. The classes should be uniform and accurate, typed to the real widgets, with comments that stay true as layouts change.

ActivityIccpExperienceBinding currently carries a class comment that enumerates its views: the event details web view, its progress bar and the toolbar. The sibling bindings do the same, and one of them even warns that a field is typed as a plain View and must be cast. Comments like that rot as soon as someone edits a layout. So I am replacing each one with a generic statement: the class is the binding for the named layout, and each field is one view of that layout, looked up once when the binding is built. Nothing in that wording needs updating when views are added or renamed. The two inflate overloads also wrap the cast in an extra pair of parentheses. I am dropping them so every binding reads the same. Behaviour does not change, because the same DataBindingUtil.inflate call with the same layout id and arguments is cast to the same type.

For this file, only the comment and the parentheses change. The field types matter more in the siblings. TmActionBarIccpCheckoutBinding's action becomes a Button, and IccpMyticketsFragmentBinding's two containers become LinearLayout. Those constructor signatures change too, so any generated impl or code that passes or reads those fields needs a look. A test should inflate each layout through its binding and check that every field is non-null and an instance of its declared type.